When the main screen is started fresh with an "index" extra, for example after a page's onBackHome sends a user through the shop choice, it opens on the default tab instead of the requested one. If that tab is messages, the list also stays empty after IM login. Opening on the requested tab with its conversations matters for navigation back from pages.

Right now the "index" extra (1 to 5 maps to tabs 0 to 4; 0 or anything else leaves the tab alone) is only read in onNewIntent. That covers an already running MainNewActivity. A fresh launch, like the one that follows the shop-choice detour, goes through onCreate and ignores the extra. I'll move the tab selection out of onNewIntent into its own method and call it from both places. In onCreate it has to run after initUI and initBtn so the tabs exist. Duplicating the switch inline would let the two paths drift apart.

Opening straight onto TAB_MESSAGE creates a new problem. The message fragment loads conversations before the IM login finishes, so it probably finds none, and conversation listeners are only set up after login. So on IM login success I'll call mainMessageFragment.loadAllConversation(true), but only when its view exists. A fragment that hasn't been shown yet will load on its own when it is shown. Tests should pin that startAfterShopChoice(tab) lands on tab n+1 with the expected fragments, and that the message tab lists conversations once login completes.